The filter screen misbehaves after it is restored and when its role list scrolls. Re-picking the department type that is already chosen can fire the selection callbacks again and reset the roles, even though nothing changed. Restoring state can leave the department type list with duplicate entries. In the role list, the highlight can jump to the wrong row when rows are recycled, and switching department types may not clear every highlight. Wanted: re-picking the current type does nothing, restore never duplicates entries, and exactly one role (or none) shows as highlighted, matching what was last reported.

The department type listener returns early only when `selectedDepartmentType == selected`, which is an identity check. After a restore, `selectedDepartmentType` probably points at an instance that is not the same object as the entries now in the list. Re-picking the visible current type then passes the check, reassigns the selection, calls `roleAdapter.setRoles` and wipes the role choice. I want to compare by the `getDepartmentType()` value instead. That dereferences both `selected` and `selectedDepartmentType`, so I still need to check that `selectedDepartmentType` is always set before this listener can fire and that `getDepartmentType()` never returns null.

In the restore path, `departmentTypeList.addAll(data)` runs without clearing first. If the list is already filled, the entries pile up. If `restoredState.departmentTypes` is the very same list object, the list gets appended to itself. I will skip the copy when `data` is `departmentTypeList` and otherwise clear before adding, so the list always ends up matching the restored data exactly once.

`RoleAdapter2` remembers the highlighted row as a `View` in `selectedRoleView` and toggles `isSelected()` on views directly. RecyclerView reuses views, so a recycled view keeps its selected flag and shows up highlighted on another role. The old view reference may also now belong to a different row. The click handler also decides between reporting null or the role by reading `v.isSelected()`, so a stale flag makes it report the wrong thing. `setRoles` clears only that one remembered view. I considered resetting `setSelected(false)` on every bind while keeping the view reference, but the state would still live on views. It is cleaner to store the chosen role object itself. Then `onBindViewHolder` sets `setSelected(role == selectedRole)`, a click reports null when the role is already selected and toggles `selectedRole`, and `notifyDataSetChanged` redraws every row. `setRoles` just sets `selectedRole` to null. Comparing roles by identity is fine here, because `selectedRole` is always taken from the current `roles` list and is reset whenever that list changes.

Tests should cover several cases. Restoring twice gives no duplicate department types. Re-picking the current type after a restore sends no callbacks. Tapping a role reports it, and tapping it again reports null. After scrolling, only the chosen role is highlighted. A new role list shows no highlight.